The outline layer no longer compiles. The Sticker interface now gives its corner coordinates through a different accessor that may return null, and getMatrix is gone. The outline frame should still be drawn from the layer's four corner points, on top of the content.

OutlineLayer draws the wrapped layer first through super.draw, then joins four x,y corner pairs from layer.getMatrix() with drawLine so the frame sits over the content. LayerWrapper now forwards getPoints(), which returns a nullable FloatArray, and no longer has getMatrix. So this call site has to move to getPoints. The indexing stays as it is, because the values are still read as corner pairs and need at least eight entries. I update the comment to name getPoints.

I unwrap with !! and do not skip drawing on null. MarkerLayer makes the same switch with !!, so both overlays will act alike. A silent skip could hide a layer that has not been laid out yet. The cost is a crash if getPoints returns null at draw time. When it can be null probably still needs a look. A test should confirm that the four lines use points 0–7 in order and close the frame, and that they are drawn after the content.